Several Robolectric test classes each carry their own private copy of the same UI-lookup helpers. PointsTest has its own "find the latest shown dialog that isn't a loading dialog", and GameDetailTest has its own "find the clickable row holding a given label". These copies drift, bloat each test, and force every new test to re-paste them. The goal is for these lookups to live once in the shared test runner utilities. Each test should call the shared versions and behave exactly as before.

PointsTest currently defines shownDialog and shownDialogOrNull at the bottom of the class. They walk ShadowDialog.getShownDialogs() backwards and return the decor view of the newest dialog that is still showing and is not a ProgressDialog. shownDialog asserts "no dialog shown" when nothing matches. The bank-binding step uses this with AppRunner.row to pick "招商银行". GameDetailTest has a similar private clickable walker. Other tests probably need the same lookups, so keeping per-class copies invites divergence. AppRunner already holds the shared helpers these tests use (click, row, settle, type, text), so it is the natural home.

My plan is to call AppRunner.shownDialog() at the choose-bank site and delete the two private methods. That leaves the Dialog, ProgressDialog, ShadowDialog, List and assertTrue imports unused, so they go too. The shared shownDialog must keep the same rules: search newest first, skip anything not showing, exclude only ProgressDialog rather than every dialog type, and fail loudly instead of returning null. Otherwise AppRunner.row could end up searching a loading spinner or a stale dialog. For GameDetailTest I split the walker into AppRunner.findInClickable and AppRunner.clickableOf. Finding the label and climbing to its click-listening ancestor become separately reusable steps.

The existing bind-card flow is the test that pins this down. After tapping ll_choose_bank, picking the row must still set tv_bank_type to "招商银行". openFromHome must still land on a detail page whose tv_game_name matches.